The barcode wrapper keeps its own Result, NotFoundException and BinaryBitmap types and copies zxing's output into them, so callers and tests cannot work with zxing's own types. Callers should use zxing's types directly, which removes a layer of duplicated glue.

Right now MultiFormatReader.decode takes the app's own BinaryBitmap and passes image.bitmap to zxing's decodeWithState. It builds a new app-level Result from only getText(), and it catches zxing's ReaderException to rethrow the app's NotFoundException. That means everything else zxing returns is thrown away. It also means callers are tied to the parallel types: CameraActivity wraps its PlanarYUVSource in a LuminanceAdapter inside an app BinaryBitmap.

I'll switch the imports to com.google.zxing's BinaryBitmap, NotFoundException and Result, and let decode simply return reader.decodeWithState(image). I'm not keeping the wrapper's catch-and-convert. It only made sense while a separate exception type existed, and zxing's decode declares NotFoundException, probably along with other checked exceptions, so I need to confirm what decodeWithState actually throws before removing the catch. CameraActivity needs to build zxing's BinaryBitmap with a HybridBinarizer. ScannerTest has to construct zxing's Result with the four-argument constructor ("", null, null, null). The test should still show that an empty result raises a toast and finishes the activity. The leftover app-level types probably need removing, and any other importers need checking.